When init is called without a listener, the SDK stops right after fetching the GAID. No feast list is requested and no user events are sent, so those installs go unreported. Also, every enabled init call leaves a background thread running forever. The full init chain should run with or without a listener, and the thread should not linger once it is done.

Right now each enabled init call starts a HandlerThread named "HSFeast" and attaches an InitHandler to its looper. In handleMessage the handler returns early when ihsFeastInitListener is null or msg is null. With no listener the chain dies after the GAID step, so the feast list is never fetched and uploadEvent is never reached. Nothing ever quits the looper, so every init call leaks a live thread, even when the chain finishes normally.

I'll narrow the guard to check only msg. The steps inside the chain that call back into the listener probably need a null check of their own, and I still need to look at those. In the END_INIT_FEAST_LIST case, after uploadEvent, I'll call getLooper().quit(). That works only if uploadEvent finishes its work on this thread or hands it off, so I should confirm it does not post later messages to this looper. Tests should check that a null listener still leads to uploadEvent, and that the thread ends after END_INIT_FEAST_LIST.